The post tests' helpers can't sign in a second user cleanly. Calling login while a user is still stored leaves the earlier account in the local store, so tests that act as two people, such as one posting and another browsing, run against the wrong identity. Switching users should leave the app as its own logout does. Separately, the resource-list helper should wait for real rows before typing its search.

Today PostsBase only has login(mobile), and the stored UserInfoBean row from an earlier login stays in place. The app's logout (SetActivity) clears that row, so the closest match to a real user switch is to delete every UserInfoBean through LitePal's DataSupport and then log the new mobile in. I add switchTo(mobile), which does that and returns what login returns, probably the new user id. The VIP tests' base needs the same thing, and loginInvitedBy there should clear the stored user first too. I'd rather repeat a two-line helper in each base class than move it up into AppTest, because the login flow each base uses may differ. I haven't checked that.

In resources(key, rows), the wait before typing the search currently passes once the adapter has data or rlEmpty is visible. For these tests the first unfiltered page always holds the posts the test made earlier. Accepting the empty view lets the wait end too soon, for example if the empty state shows before the first load finishes. Then the search is typed before the list is ready. So I wait only for msgAdapter.data to be non-empty. The later wait on exactly rows items, all starting with key, stays the same. A test should pin down that after switchTo, the post list reflects the second user's posts and not the first's.